The data binding implementation for the Mine screen compares and notifies variable ids using bare integers, 26 for page and 33 for viewModel. These numbers depend on the variable order in the generated BR class. If a binding variable is added or renamed anywhere in the module, the ids can shift, and setVariable will silently stop matching or will notify the wrong property. The visibility calls also pass a raw 4 for the hidden state. The ids should follow the module's BR constants, and the visibility argument should read as the intended View state, so the binding keeps working when variables change.

Right now FragmentMineBindingImpl.setVariable routes by comparing variableId against 26 and 33, calling setPage or setViewModel. Both setters mark their dirty bit, 0x8 for page and 0x10 for viewModel, and then call notifyPropertyChanged with the same literal. In the full-invalidate block under 0x20, the binding calls VisibilityBindingAdapter.setVisibleElse for mboundView1 and mboundView5 with FeatureSwitch.isEnabled() and a trailing 4.

The literals only match the module's BR ids by coincidence of the current variable order. BR is regenerated from every variable name across the module's layouts, so adding one such as editText or onItemClickListener elsewhere can renumber page and viewModel. When that happens, a caller doing setVariable(BR.viewModel, vm) gets false back, and listeners observing BR.page never fire. The fix is to import com.ralteza.tablepet.BR and use BR.page and BR.viewModel in both the comparisons and the notifications, so the id is resolved at compile time from the same source the callers use. I also want the same treatment in the sibling bindings (ItemMyPet, ItemMywidget02, MarqueeFragmentList, FlexibleSetFragmentList, FragmentFont, DialogVip) so that no module binding mixes literals and BR constants. Several of them have comments that still cite 25, 26, 33 or 6. Those comments should get a look, because they will go stale.

I'm not hard-coding a fresh set of numbers or adding a local constants object, because either one duplicates BR and breaks in the same way the next time it's regenerated. For the visibility argument, 4 is View.INVISIBLE, so writing the constant keeps the behaviour identical and makes it clear the view keeps its layout space when the switch is off, rather than collapsing. The resource id literals passed to setImgRs are a separate concern, and I'm leaving them as they are here.

A test should bind a MineFragment and a MineViewModel through setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) and assert both return true, and that an unrelated BR id returns false. It should register an OnPropertyChangedCallback and check it receives BR.page and BR.viewModel. It should also confirm that mboundView1 and mboundView5 end up INVISIBLE when the feature switch is disabled.